The Tasks chapter of the in-game guide tells teachers to press F11 for the teacher screen. That is not the key that opens it, so teachers following the guide press the wrong key. Both the Russian and English tips should name the key that actually works.

The teacher branch of the Tasks chapter ends with a tip naming the shortcuts: F10 for the student tasks screen and F11 for the teacher screen. The same pair appears in the Russian text and the English text. The teacher screen is opened with F4, not F11, so the tip points teachers at a dead key. Before editing, I still want to confirm F4 against the key handling that opens the teacher screen. F11 is probably a poor choice anyway, since Minecraft normally uses it for fullscreen.

The fix is text only. I change F11 to F4 in both the ru and en tip strings and leave the F10 part, the warnings and the Chapter metadata as they are. The two languages are written as separate literals rather than shared, so each has to be edited, and they must stay in step. Other guide chapters and any other help text should be searched for leftover "F11" mentions. A test could render the teacher Tasks chapter in each language and check that the tip mentions F4 and not F11.